The wrapping RecyclerView adapter used by the roster, class-management and stop-person screens exposes its data accessors and its clear method under numbered names. At each call site nobody can tell which underlying list a call returns or what gets cleared without opening the adapter. That makes click and long-click handlers easy to wire to the wrong list. The wanted outcome is that these methods say what they return (roster users or class/team entries) and what they clear. Behaviour stays exactly as it is, and every caller and test keeps working.

In this activity, the click, edit-name dialog and long-press delete handlers all read the pressed row through `updateDataBaseAdapter.getAllData2().get(position)`. The delete handler sends `DELETE_CLASS_JOB` with that row's id. In the adapter, `getAllData2` casts the inner adapter to `LabourClassAdapter` and returns its list. `getAllData1` casts to `RosterlistAdapter` and returns its users. `clear1` clears a `BaseRecyclerAdapter`. The numbers carry no meaning. The cause of the confusion is only naming, so the fix is a rename: `getAllDataClass`, `getAllDataRoster` and `clearAllData`. The casts and returned lists stay the same, and the `position` lookup through the wrapping adapter is untouched.

The adapter already has a generic `getAllData` that goes through `BaseRecyclerAdapter<T>`. I could route callers there instead, but that changes which cast runs. It only works if the class and roster adapters fit it, which still needs a look. So I keep the typed accessors. I also considered keeping the old names as delegating aliases. With every caller inside the project, a clean rename avoids leaving two names for one thing.

Everything else has to move in the same sweep, or the build breaks. That covers the roster activities, the stop-person fragments that toggle `setSelector`, the excessive-treatment fragment that clears before reloading page 1, and `TeamsTest`, which checks the new team's name through the class accessor. Other callers may exist, so I'll search for the old names. No runtime behaviour changes. The existing test should still pass unchanged apart from the name, and it pins that the class accessor returns the team list with the newly added entry.